When a putaway is finished with a mix of new lines (LineOID 0) and existing lines, the detail rows created for the new lines earlier in the same submission can get their quantity overwritten by a later existing line. Each submitted line should update only the detail rows that existed before the submission.

The method walks the submitted lines in dt. For a LineOID of 0 it appends a new detail row to dtDetail, copying values from another row. For other lines it scans dtDetail for rows whose SrcRefLineOID equals the line's OID and sets their Qty. That scan runs to dtDetail.size(), which grows as new rows are appended. So a row added for an earlier new line is also scanned. If it copied a SrcRefLineOID that matches a later line, which is probably the case, it gets that line's Qty and loses its own.

The fix is to record the row count before the dt loop and bound the matching scan by it. That way only rows that existed before the submission are candidates. I prefer this to marking or filtering appended rows, because appended rows always sit at the end of dtDetail. Nothing else in the loop needs to change. A test should submit a new line followed by an existing line that shares its source. It should check that the new row keeps its own Qty and the original row takes the existing line's Qty.